The project now builds against isoparser 1.1, and the MP4 trimming code no longer compiles. In that version a track exposes one duration per sample instead of a list of time-to-sample entries. Key-frame time lookup, trim start and end sample selection, and track duration all depend on that timing data. These need to work again against the new API without any change in behaviour, so that thumbnails, key-frame snapping and cut points stay where they were before the upgrade.

Four places in this class walk the track's timing as time-to-sample entries, each with a count and a delta:
- the cancellable loop that fills `syncSampleTimes`;
- the loop over `firstTrack` that picks `startSample` and `endSample` from `startSeconds`;
- `getDuration`, which sums `count * delta`;
- the key-frame lookup that fills `syncSample` and falls back to the last key frame.

All four call `track.getDecodingTimeEntries()`. Under isoparser 1.1 the track gives `getSampleDurations()` instead, a flat array with one delta per sample, so these calls break.

I could rewrite each loop to iterate the durations array directly. That would touch the nested count/delta logic in four places, and that logic is where the sample numbering and the `currentSample + 1` binary search against the sync samples live. A subtle off-by-one there would shift cut points. I'd rather rebuild the same entry list the old method returned. Then every loop keeps its structure and only the source of the list changes.

The helper walks the durations and merges a run of equal deltas into one entry: it bumps the count on the last entry, or starts a new entry with count 1. This yields the same run-length form a stts box would have. The sum of count times delta still equals the sum of the per-sample durations, and sample indices still advance one per sample.

Edge cases:
- A track with no durations gives an empty list. The loops then do nothing, which matches an empty entry list before.
- Alternating deltas produce one entry per sample. That is still correct, just longer.

I'm relying on `TimeToSampleBox.Entry` having a two-argument `(count, delta)` constructor and a `setCount`. I also need `List` and `LinkedList` imported in this class. Both still need a check.

To keep the change small, the loop conditions now call the helper in both the condition and the body. Each call rebuilds the whole list, and `get(i)` on a `LinkedList` is linear. For long tracks that is a real cost and is worth revisiting, for example by hoisting the list into a local once per method. I'm not treating it as acceptable as-is.

A test should pin down the following on a fixture:
- `getDuration` equals the sum of `getSampleDurations()`.
- Key-frame times computed from the rebuilt entries match times computed by summing durations sample by sample up to each sync sample.
- For a known `startSeconds` and end, the chosen start and end samples land on the same samples as before the upgrade.
- A mixed-duration track checks that runs merge only when adjacent deltas are equal.